The "茶器专场" topic section on the buyer's Me tab shows item subtitles from the home data. A pull-to-refresh does fetch that data again. But if the server then sends back a shorter list, the items it dropped may still show. After a refresh, the section should list exactly what the latest answer contains, in order, with nothing stale left behind. The buyer should see the current topic items, not leftovers from an earlier load.

The Me tab test serves the apphome topic with an empty list. It only checks that a pull-refresh calls getuserinfo and apphome once more each, and that getshipnotice gets the user id. Nothing pins down what the topic section shows after the refresh. So if the refresh path adds the new topic items onto the list the tab already holds, instead of replacing it, nothing would notice. That is my probable cause, and I still need to confirm it in the Me tab's loading code. The fix I lean towards is to reset the held items on each load before filling them from the answer. I prefer that to rebuilding the adapter or the whole section, because it keeps the view as it is and makes a first load and a refresh follow one path.

Edge cases: a refresh can return fewer items, more items, or none. Each time the section must mirror the latest answer exactly. Duplicates are the other symptom of appending, and a check on the dropped item catches stale rows, though not duplicates.

For the test, I build the apphome answer from one template whose list is filled in per call. First I serve three subtitles, 盖碗, 紫砂壶 and 茶盘, and check that the tab text contains "盖碗 | 紫砂壶 | 茶盘". Then I change the answer to two items, trigger autoRefresh on the refreshLayout, settle, and assert that "茶盘" no longer appears. The existing request-count checks stay as they are. The test needs an assertFalse import.